When the user pulls up to load more orders in the order search screen, the page counter moves forward before the server answers. If that request fails, the next pull-up probably skips a page of results. The counter should only ever reflect the last page that actually loaded.

Right now the load-more callback, when isNoMoreData is false, does curPage++ and then calls orderSearchPresenter.postSearchContent with the new value. The result handler's load-more path undoes that step with curPage-- when the page comes back empty. So the counter is advanced optimistically and corrected in only one case. A request that errors or never reaches that branch probably leaves curPage one ahead, and the next pull-up asks for the page after the one that was never shown. I could add another decrement on the failure path, but that spreads the bookkeeping further. It is cleaner to request curPage + 1 and increment only when data.size() > 0 arrives. On an empty page, curPage then simply stays at the last page that had data, and the existing comment needs rewording to say so.

The refresh path probably resets curPage, and I still need to check that it agrees with this. OrderActivity and ReceiveRewardActivity follow the same pre-increment pattern, so I am changing them the same way. In ReceiveRewardActivity the check against totalPage becomes curPage < totalPage. A test should pin down three things. A failed load-more followed by a retry requests the same page number. A non-empty page advances curPage by exactly one. An empty page leaves curPage unchanged and sets isNoMoreData.